The debug info screen's template info list still reads cached data from the old ads service locator. That locator has moved to a newer package and the template data now comes from its metric store. The screen should show the current template data so debugging reflects what the app actually uses.

Right now DebugInfoActivity imports ServiceLocator from app.ads. It fills rvTemplateInfo by serializing ServiceLocator.getInstance().getCacheData() to JSON with QfqStringUtil.toJson. The service locator now lives in app.ads4, and there the template data is reached through a static getMetricStore() accessor that has getTemplate(). So the old call either points at a stale source or will stop compiling once the old locator is gone. I'll switch the import to app.ads4.ServiceLocator and read ServiceLocator.getMetricStore().getTemplate() instead. Keeping both locators side by side would leave the screen showing the wrong data.

The empty check stays as it is: if the JSON string is empty, the list keeps its previous content rather than being cleared. I still need to confirm whether getMetricStore() or getTemplate() can return null, and what toJson does with null. Any other place in this file that uses the old locator probably has to move too. A test should check that the template JSON from the metric store shows up in the list, and that an empty result leaves the list as it was.